The AutoClient reconnect test in SocketTest has two weaknesses. It only ever drops the client with an end of stream, never with an I/O error in the handler. It can also hang on accept if the client never comes back, and it leaves the daemon client on a connection nothing keeps a reference to. The test should cover reconnecting after a handler error, fail instead of hanging, and leave the client idle.

Right now the handler reads a single byte, throws EOFException on -1 and otherwise queues the byte. The second accepted socket sits in a local variable "left open, so the client waits on it". Once the method returns, nothing references that socket. If it gets collected and closed, the client probably sees EOF and starts reconnecting to a listener the try block has already closed. That would leave a busy background thread behind for later tests. The peer's accept calls also have no timeout, so a client that fails to reconnect hangs the whole run.

I'll make the handler loop over the stream, queuing every byte, and throw a plain IOException when it reads 2. That way the test exercises reconnection after a handler error and not only after a clean close. A 5000 ms socket timeout on the peer turns a missing reconnect into a failure instead of a hang. After the 2 arrives, the test accepts the next connection and stores it in a static field so it stays open. The client then waits quietly on it after the test. The test still pins that byte 1 arrives over the first connection and byte 2 over the second, and the final accept now also proves a reconnect follows the thrown error.